The numeric record id_key in sign-in records (SignInfo.InfoBean, and likewise the sign-in lead and select-merger rows) is held as an int. Ids that grow past the int range cannot be represented. These fields should hold 64-bit values so large ids are kept intact.

Today SignInfo.InfoBean stores id_key as a private int and exposes it through getId_key and setId_key with int types. Any id beyond the 32-bit range cannot fit, so large server-side ids would be lost or fail to load. The same int id_key appears in QuerySignInLead.InfosBean and QdSelectMerger.ListBean. I change all three together so the types line up and a value can move between these beans without narrowing. I widen to long instead of switching to String. The enclosing SignInfo already holds its id_key as a String, and the class comment warns that the two cannot be compared directly. Making the inner one text too would change its meaning and its comparisons, which is more than this task needs.

Because the getter and setter signatures change, any caller that assigns getId_key() to an int probably stops compiling and needs a look. The doc comments need to say long where they say int. The "absent reads 0" caveat still holds, since a long defaults to 0 as well. A test should parse a record whose id_key is just above the int maximum and check that the exact value comes back from getId_key in each bean.